When a user picks a file from the primary storage's documents provider, for example a CSV in the Download folder, the app resolves it to the wrong location and the import fails or finds nothing. Picking from shared storage should work just like picking a plain file.

In UriFileCopy, a document ID such as "primary:Download/dl.csv" is split at the colon. The "primary" branch builds the path from ctx.getExternalFilesDir(null). That is the app's own private folder under Android/data, not the root of shared storage, so "Download/dl.csv" gets joined onto a directory where the file never is. The branch for other volumes has a smaller bug: it builds "storage/..." with no leading slash, which makes a relative path that resolves against the process working directory. The fix is to use Environment.getExternalStorageDirectory() as the base for primary and to add the leading slash for other volumes.

I keep the direct-path approach and the fallback that follows it. IDs with fewer than two parts still give null as before. A test should register a fake "com.android.externalstorage.documents" provider. It should place a CSV under Download in external storage, pick it via buildDocumentUri with "primary:Download/dl.csv", and check that the generated GPX has the expected waypoints.